The log viewer test in ReportAndLogTest is unreliable. It logs the "connected" state string, which other activity can also write into the shared log. It then checks the cleared log immediately after a single main-looper idle. The test should reliably show that new lines appear and that clearing removes them.

Right now logViewerShowsNewLinesAndClears logs R.string.vpn_state_connected and waits until it appears. It then clicks the clearlog menu item and idles the main looper once. After that it asserts that the connected text is gone and the "log cleared" message is present. The connected string is a real state message that VPN state handling can probably also log into the same global VpnStatus log, and the connect tests in this suite go through full connect flows. So after a clear, that text could reappear, or it could already be there for unrelated reasons. One idle also assumes the clear and redraw finish within that pass. I'll use vpn_state_testing instead, which ordinary state changes are unlikely to emit, and keep it in a local so the check is clear.

After the clear, I'll call runUntil until the log_open_log_cleared text shows up instead of relying on one idle. Only then will I assert that the testing line is gone. That makes the test pin down two things: a logged line reaches the view, and a clear removes that line and shows the cleared notice.